Robolectric-driven app tests leak state between tests. Windows from a finished test stay alive, and a view the app still changes later (the student navigation adds its hotline button shortly after a tab shows) gets laid out while the next test is being set up without an Application. Login's and SoftKeyboardUtil's layout listeners then throw and break unrelated tests. Each test should leave no live windows behind.

Right now settle() flushes the main looper and waits, with 20 ms sleeps, until OkHttp's dispatcher has no running or queued calls or a deadline passes. That keeps answers from landing after teardown. Nothing in it touches the windows the test opened, and Robolectric keeps them. So a view the app changes from another thread after the test body ends can be laid out during the next test's setup, while there is no Application yet. The student navigation's delayed hotline button is one such case. Layout listeners that read the visible frame, such as Login's and SoftKeyboardUtil's, then throw.

settle() already runs at the end of each test, so I'll remove the windows there. I'll ask WindowManagerGlobal for every root view name and call removeView on each root with immediate set to true, so the views detach now rather than through a posted message. Doing it after the network wait matters, because a late answer could still open or change a view. I'll also add a sentence to settle()'s javadoc saying why windows are taken down. A useful test runs two tests back to back, the first showing a student tab, and checks that the second's setup doesn't throw.